The TCP client service breaks in several ordinary situations. Calling Desconnect before any connection exists crashes the service. A connection attempt that fails blocks every later Connect. Connecting to a new host while the old peer is idle never completes. Several lines that arrive together are partly lost, and a peer that closes its end leaves the receiver spinning instead of ending. The client should survive these cases: every received line is broadcast once, reconnecting always works, and the status returns to disconnected when the peer goes away. Apps relying on the service currently hang or miss messages.

Today `ConectTCP.run()` sets `receiveTcp` to false and then sleeps in a loop until `status` becomes 'd'. That only works if the previous `ReceiveTCP` notices the flag. If the old receiver is blocked in `readLine()` on an idle peer, it never gets back to the loop condition. And if the previous connect failed, `status` stays 'e' and nothing will move it to 'd'. In both cases the new connection waits forever. `status` and `receiveTcp` are also plain fields written and read from different threads, so even the normal hand-off is not guaranteed to be seen.

My plan is to close the old `socket` before waiting. That forces a blocked `readLine()` to throw, so the receiver unwinds. I also accept 'e' as a state the wait can stop on. Making `status` and `receiveTcp` volatile gives the flag hand-off visibility. I prefer closing the socket over a read timeout or interrupting the thread: interrupt does not unblock socket reads, and a timeout would add polling plus a new failure mode.

In `close()`, `output`, `input` and `socket` are dereferenced unconditionally. The method also writes into `bundle`, which has no initial value in the declaration. Calling `Desconnect` before any `Connect` can therefore throw. I give `bundle` an initial instance and guard the stream closes with a null check on `socket`.

In the receive loop, the result of `readLine()` goes straight into `MensagemRecebida`. End of stream returns null, so a closed peer makes the loop keep reading null without ever leaving. I read into a local, break on null, and only then assign. The broadcast is currently gated on `System.currentTimeMillis() > tempoGasto + 20`, with `tempoGasto` taken just before the read. Lines already buffered return immediately and are silently dropped, which is exactly the "several lines at once" loss. I remove that gate. The error branch only logs once `ERRO > 100`; I make it call `close()` so a dead socket stops being retried.

I still need to check that leaving the loop leads through `close()` with `status` set to 'd', since the test expects 'd' after the peer closes. The server service needs matching care, handled alongside: one reader per client, stopping on null, a synchronized socket list, and closing the server socket on destroy.

The test should pin these cases down:
- `Desconnect` before any connect, with no uncaught exceptions.
- A Connect to a closed port reaching 'e', followed by a successful Connect.
- Two lines written in one write, both broadcast.
- Reconnecting to a second server while the first peer is idle, with its line received.
- The peer closing its socket, which returns status to 'd' without extra broadcasts.